The home screen has no way to get the territory of the stored kiosk, so it cannot show the user which territory they are working in. The catalog view model should be able to look up the stored kiosk's territory name on request and expose it as observable state that the home screen can display.

CatalogViewModel2 already holds settingsRepository, a KioskRepositoryContract, and its other operations start coroutines in the viewModelScope, for example resolveAndStore launching CategoryProductsJob. Nothing in it reads the kiosk, though, and the only observable fields are things like shouldRelogin and reloginFlag. So the fragment has no territory to observe. I'll follow the existing pattern: a MutableLiveData<String> field plus a public method that launches a job object, passing null as the continuation, though resolveAndStore's launch passes none.

The job casts settingsRepository to KioskRepository. If the cast fails it simply returns and posts nothing. If it succeeds, it takes the first emission of getPagedKiosks and posts the kiosk's territory name, which may be null when no kiosk or territory is stored.

I'm using postValue because the work runs inside a coroutine. A test should pin down three cases: a stored kiosk yields its territory name, no kiosk posts null, and a repository that isn't a KioskRepository leaves the value unset. The fragment still needs to call sendGetTerritoryName and observe territoryName.